Screens and dialogs bind their view model through a hard-coded binding variable id of 117. That number is fragile: when data-binding variables are added or renamed, ids shift and bindings silently break. The view model should bind by its declared variable name everywhere.

Right now ChangescaDialog calls setAndBindContentView with R.layout.changesca_dialog and the literal 117 as the variable id. The same literal appears in many activities and fragments: KycInfoActivity, VerificationActivity, ChangeIbanActivity, ConfigMenuFragment (Kotlin) and others. The number is probably whatever the generated BR class assigned to the "vm" variable at some point. BR ids are generated by ordering variable names, so adding a new variable anywhere can change the value. If that happens, the view model is set on the wrong variable or on none, and the layouts show no data without any error.

The fix is to import com.solnorex.app.BR and pass BR.vm at every call site. I am not adding a local constant, because BR already keeps the id in step with the layouts. Each layout still needs a check that it really declares a variable named vm. If one does not, BR.vm will not bind there either. The other callers that take the literal also need the same swap. A test should inflate the dialog and confirm that binding.getVm() returns the attached GenericDialogViewModel.